The mail-registration suggestion dialog no longer builds. The shared action dialog binding now exposes its two buttons as primary and secondary instead of register and close. The locale check it uses is also now reached through a different import path. The dialog should compile again and behave as before. Close dismisses and reports CLOSE. Register shows the locale-appropriate label, dismisses, and reports REGISTER.

MailRegistrationSuggestDialogFragment inflates ActionDialogBinding and sets the title and message. It wires closeButton to post MailRegistrationReaction.CLOSE and dismiss. It sets registerButton's text to register_label_ja or register_label_def depending on isJapaneseLocale(resources). Then it wires registerButton to post REGISTER before dismissing. The binding now names these views primaryButton and secondaryButton, and isJapaneseLocale now lives under ResourcesExtensions, so the old references no longer resolve. The fix is a rename: closeButton becomes secondaryButton and registerButton becomes primaryButton. The import moves to app.binding.adapter.ResourcesExtensions.isJapaneseLocale, and the call site stays as it is.

The mapping needs care, because both are buttons of the same type and a swap would still compile. Close must go to the secondary button and register to the primary one. I should probably check the layout to confirm that's how the positions line up. The other flows are unchanged: the label is still picked once at creation, and setFragmentResult still fires before dismiss() so the parent's listener gets it. A test should tap each button and assert the right reaction under the request key. It should also check the label under Japanese and non-Japanese locales. Other users of ActionDialogBinding probably need the same rename.